The layout code in LayoutNode is hard to read because every literal written to or compared against its size and grow fields is wrapped in a redundant short cast, such as setting growX to (short) 1 or testing growY > (short) 0. The noise hides the actual layout logic in layoutPass and makes reviewing the pass 1 and pass 2 sizing rules tedious. I want these casts on plain constants gone, so the code reads naturally, while every node still measures, grows and distributes spare space exactly as it does today.

LayoutNode runs layout in passes through layoutPass(i). Pass 1 resets width, height, growX, growY, savedWidth and savedHeight to zero and measures the node's children. Fill nodes set both grow flags to 1, and containers raise their own growX or growY to 1 when a child grows. Pass 2 hands spare space down: any child whose growX or growY is above zero gets savedWidth or savedHeight from its parent, or a weighted share in the row and column cases. These fields are clearly shorts, since results like Math.max(this.width, this.savedWidth) are cast to short before being stored.

The trouble is that every constant involved is written as (short) 0 or (short) 1. In Java those casts do nothing. Assigning the int constant 0 or 1 to a short field already compiles, because a constant expression that fits in the target type narrows implicitly. And in a comparison like growY > (short) 0, both operands are promoted to int before comparing, so casting the literal changes nothing. The casts are pure noise, and they make it look as if some narrowing is happening when it isn't.

I'll drop the casts only where they wrap a bare literal: the resets at the top of layoutPass, the grow-flag assignments, and the greater-than-zero and not-equal-to-zero tests on growX and growY across the fill, stack, column, row and wrapper cases. The casts that wrap real arithmetic have to stay. These include (short) Math.max(...), (short) (this.width + layoutNode.outerWidth()) and (short) (layoutNode2.height + (layoutNode2.growY * max)). Those expressions have type int, and without a cast they would not compile when stored into a short field. So a blanket "remove every (short)" pass is the wrong tool. The rule is to remove a cast only when its operand is a literal that fits in a short.

I need to check a few edge cases. weightSum += layoutNode.growY is a compound assignment, which carries its own implicit cast, so it stays as is whatever type weightSum has. The growX != 0 tests in the wrapper case behave exactly like the old != (short) 0, because both sides are promoted to int. Since growX and growY are only ever set to 0 or 1 in these hunks, > 0 and != 0 agree here anyway. I'm not changing any of them, just their spelling. If any of these fields is actually a byte or char rather than a short, 0 and 1 still fit, so the assignments still compile.

Other files probably carry the same pattern of literal short casts, and the same rule applies there: strip casts on constants and leave casts on int-valued expressions alone. I still need to look at each one rather than assume, especially anywhere a literal might exceed the short range. There a cast would actually change the value, and removing it would break an assignment to a short field or change the result of a comparison.

Because this is meant to change no behaviour, the useful test pins down layout output. I'd build a small tree with a fill node inside a row and inside a column, plus a wrapper node with and without a growing child. Then I'd run pass 1 and pass 2 and assert the resulting width, height, savedWidth and savedHeight of each node, including how the spare space is shared out by grow weight. The same assertions should hold before and after the cleanup. A clean compile is the other half of the check, since a wrongly removed cast on an arithmetic expression would fail to build.